The fragment dialogs' callback setters are named inconsistently. TagEditFragment uses setTagAddCallback and fires onTagAdded even when an existing tag is edited. Other dialogs use their own names too. The wanted result is one uniform listener naming across the dialog fragments, so callers read the same way everywhere and the callback names say what happened.

TagSelectDialog implements TagEditFragment's callback interface, and in one place it opens an add dialog with TagEditFragment.newInstance(0, "0") under the "addFragment" tag. It registers itself there through setTagAddCallback. When it is recreated, it finds that fragment again and registers itself once more. The callback it receives is onTagAdded. A TagEditFragment is an edit dialog, though, so probably the same callback also fires after an edit, and "added" is misleading. The setter name also doesn't match the other fragments. FolderEditFragment and TagClassFragment are moving to setListener in the same sweep.

So I rename the setter to setListener and the callback to onTagSaved. The body stays as it is: it still adds General-type tags and restores the selection. Keeping the interface and only renaming, rather than moving to a result API, keeps the reattach-after-recreation path the same. Every other implementer and caller of TagEditFragment's interface needs the same rename, which still needs a look. A test should check that after recreation a saved General tag still reaches the dialog and ends up selected.